On the top-up screen, the QR code's expiry countdown stops for good once the user leaves the screen, for example by switching apps or turning off the display. On return, the countdown is frozen and the QR code never expires. It should resume with the true time left, counting the time spent away, or expire straight away if the deadline has already passed. A countdown cancelled on purpose should stay cancelled. Separately, showing the error dialog a second time crashes the screen, and it should be able to appear again without failing.

Right now `onPause` calls `cancelExpiryTimer()`, and `onResume` only calls `dismissDialog()`. Once the fragment pauses, the `CountDownTimer` built when the QR result arrives is dead. Its `onTick` and `onFinish` never run again, so the countdown text freezes and `qrExpired` handling never fires. A `CountDownTimer` can't be paused, only cancelled, so resuming means building a new one with the remaining time.

I'll record an absolute deadline, `expiryDeadline`, when the timer is created, based on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps running while the device sleeps, so time spent in the background counts. I could instead use the existing `remainingMillis` field, but a value saved at the last tick ignores the paused period and would give the user extra time. Restarting the original timer would reset the full interval, which is also wrong. On resume, a helper cancels the current timer and wraps it in a new `CountDownTimer` for `deadline - now`. The new timer forwards `onTick` and `onFinish` to the old object, so I don't have to duplicate or extract the UI logic inside the anonymous timer. If the deadline passed while paused, the difference is zero or negative. As far as I know, `CountDownTimer.start()` then calls `onFinish` immediately, which is the behaviour I want. I should confirm that.

`onPause` now only cancels the timer and leaves the deadline in place. `cancelExpiryTimer()` also clears the deadline, so a deliberate cancel isn't revived on resume. The resume helper returns early if there is no timer. When a new QR result arrives, I cancel any previous timer before replacing it so two countdowns can't run at once. The comment in `onPause` needs updating too.

In the error path, `errorDialogBuilder` is reused together with the same `dialogView`. A second `show()` fails because that view is still attached to the previous dialog's parent. I'll detach it from its parent before showing.

Tests should check four things. A pause and resume mid-countdown should continue with the correct remaining time. A deadline that passes during a pause should trigger expiry on resume. An explicit cancel followed by resume should not restart the countdown. Showing the error dialog twice should not crash.